The lazy SharedPreferences provider nested in AppSettings has a lowercase class name, preferencesProvider. That breaks Java naming convention and reads like a field or method at its use site. It should be renamed to a normal type name so the settings code is easier to read and maintain, with no change in behaviour.

AppSettings holds a static lazy `preferences`. It is built in the static initializer from a nested Lambda/Function0 class whose singleton `instance` returns the default SharedPreferences for MainApplication's instance. The class is named preferencesProvider, lowercase, so `LazyKt.lazy(preferencesProvider.instance)` reads like field access rather than a type reference. The same kind of naming cleanup is going on elsewhere, for example the lazy fields in MapFragment lose their `$delegate` suffix. I'll rename the class to PreferencesProvider and keep its shape as it is: the static `instance`, the `super(0)` constructor and the invoke body all stay unchanged.

The class is package-private and nested, so other references to preferencesProvider are probably limited to this package, but I still need to check for them. No behaviour changes, so a test that `preferences` resolves to the default SharedPreferences on first access should pass as-is.